Removing a hashtag from a note also strips the front of longer tags that start with the same text. Removing "#work" from a note that contains "#work-items" turns it into "-items". Only the exact tag should be removed, and other tags must stay intact.

Right now `removeHashtag` builds a case-insensitive, Unicode-aware pattern. It matches optional leading whitespace, a `#` that is not preceded by a letter, digit, underscore or backslash, and then the quoted lowercased tag, closed by `\b`. It applies this to both the body and the title, and trims only the title. The trailing `\b` is the problem. A word boundary exists between "work" and "-", so "#work" matches inside "#work-items". If the tag ends in a non-word character, `\b` can also fail, or match wrongly, depending on what follows.

I'll replace `\b` with a negative lookahead that rejects a following letter, digit, underscore or hyphen. That mirrors the lookbehind and treats a hyphen as part of a tag. That choice probably needs to match how tags are recognized elsewhere in the parser, which I still need to check. A lookahead also behaves the same at the end of the string. Tests should cover: removing "#work" leaves "#work-items" and "#workday" untouched; it still removes "#Work" case-insensitively; it removes the tag at the end of the text and when it is followed by punctuation such as a period or comma.